When a service config lists several load-balancing policies, we have no way to pick the one the local LoadBalancerRegistry actually supports. We need a helper that returns the first usable policy in list order, or an error, matching grpc-core's behaviour, so that config handling stays consistent.

The configs we hold are a list of PolicySelection values, each with a policyName and a rawConfigValue. Nothing in this utility class turns that list into a concrete choice against a registry. grpc-core already does this in ServiceConfigUtil.selectLbPolicyFromList. It walks LbConfig entries in order and returns a NameResolver.ConfigOrError. That result holds either the parsed config of the first policy with a provider, or an error when none matches. Rather than reimplement that walk, I'll map each PolicySelection to a ServiceConfigUtil.LbConfig and delegate, so our result follows grpc's rules exactly.

Edge cases belong to grpc: an empty list, unknown policy names, and provider parse failures all come back as whatever ConfigOrError it produces. I wrap nothing in between. Tests should check that list order wins when several policies are registered, and that unregistered names are skipped. They should also confirm the raw config value reaches the provider.